The daily word screen's code uses local names that are hard to read. The three date formatters are called formatter, formatter2 and formatter3. The linked-phrase list is called in_wordExample, and the proverb list is called proverbses. The adapters carry member-style m prefixes even though they are locals. The proverb click callback names its argument phraseName. All of this makes the date-parsing branches and the phrase/proverb fallback harder to follow than they need to be. I'd like these locals renamed to say what they hold, matching the wording in the sibling daily fragments. Behaviour must not change at all.

Right now onViewCreated builds a SimpleDateFormat called formatter3 with the pattern "EEEE, MMM dd, yyyy" in Locale.US. It uses it to put today's date in txtWordDate. loadDetails builds three formatters. formatter uses "yyyy-MM-dd HH:mm:ss", formatter2 uses "yyyy-MM-dd", and formatter3 is the display pattern again. One branch parses word_inserted_date with formatter2. The other branch parses word_date with formatter. Both branches format the result through formatter3. Further down, getLinkedWords returns in_wordExample. If that list has one entry or none, the code fetches proverbses and wires up mProvAdapter. Otherwise it wires up mAdapter as a PhrasesAdapter.

Nothing here is broken. The issue is readability. A reader has to check each formatter's pattern to learn which one handles a bare date and which handles a timestamp. in_wordExample suggests example sentences when the list actually holds linked phrases. proverbses is an awkward plural. The m prefix on locals looks like it marks fields, and this class does have real fields such as mRecyclerView, so the prefix misleads. The proverb click callback receives a proverb name but calls it phraseName, even though it passes the value to openProverbDetails.

I'm going with names that describe content. dateTimeFormatter is for the pattern with the time, dateFormatter for the date-only pattern, and displayFormatter for the header pattern. The same three names seem to be in use in the proverbs fragment already, so the daily fragments will read the same way. For the lists and adapters I'll use linkedPhrases, linkedProverbs, proverbsAdapter and phrasesAdapter, and I'll rename the proverb callback's parameter to proverbName. Another option would be to hoist the formatters into shared fields. I'm not doing that. SimpleDateFormat is not thread-safe, loadDetails runs from loader callbacks, and moving the formatters would change object lifetimes in what is meant to be a pure rename. The formatters stay local and each keeps its exact pattern and Locale.US.

The edge cases are about keeping behaviour identical. Each parse branch has to keep its own formatter. The bare insert date must still go through the date-only formatter, and the other value through the date-time formatter. Swapping them would make the first branch throw ParseException, and the header would then silently keep today's date. The threshold test, isEmpty() or size() <= 1, stays as it is, so a single linked phrase still falls back to proverbs. Both adapters keep R.layout.home_phrase_inner_content and getActivity(). The phrase callback's parameter is already called phraseName and stays that way.

The other edits in this sweep belong together with this one. In BaseFragment, openWordDetails, openPhraseDetails and openProverbDetails change their Activity parameter from mContext to activity, and openWordDetails's name parameter becomes wordName. The proverb fragment renames its phrase_* locals to proverb_*, the phrase fragment's init argument becomes phraseName, and the favorite fragment's callback argument becomes phraseName. These are parameter and local names only, so the callers' signatures don't change. All bundle keys stay exactly as they are, including "daily_proverb", "daily_phrase", "selected_word" and "selected_phrase".

Nothing new needs a test, but a check of loadDetails would lock the behaviour in. With only a plain insert date available, the header should read in "EEEE, MMM dd, yyyy" form. With a full timestamp, it should show the same display format for that day. With zero or one linked phrase and some proverbs, the recycler should get a ProverbsAdapter. With two or more phrases, it should get a PhrasesAdapter. Clicking an item should start the matching detail activity with the expected extra. A clean compile plus these checks should be enough.